In the `trimToLength` helper of `JsonUtils`, the local variable holding the string being trimmed is called `str`. That name says nothing about its role and reads poorly next to the comments. Rename it to something more descriptive so the method is easier to follow. Behaviour must not change.

`trimToLength` takes a value and behaves differently by type. For a `JSONObject` it recurses through `trimStrings`, and for a `JSONArray` through `trimArray`; in both cases the method returns null. For a `String` it cuts the text to `maxLength` and appends a suffix produced by `decipher`, whose contents I leave as they are. Only the string branch gives a non-null result. That result lives in a local named `str`, which is terse and echoes the type rather than the meaning. Calling it `text` fits the comment about the suffix and makes the returned value clearer. I am not restructuring the branches or reworking how the suffix is built, because the goal is readability with the same logic.

The rename has to reach every use: the initial null, the cast, the length check against `maxLength`, the substring concatenation, and the return. Missing one would break compilation. Since the local is private to the method, nothing outside it is affected. Existing tests should still pass, and they should confirm three things: non-string values return null, strings at or under `maxLength` come back unchanged, and longer strings are cut and carry the suffix.